The save, load and send paths in DirtyEntryTracker call the byte-stream and session helpers by generic names. A reader cannot tell from the call that the first byte written is a format tag, that the first byte read back is that same tag, or that the session lookup is just "the session to send on". I want these call sites to use names that say what they are for. Nothing else may change: the bytes written, the way files are accepted or rejected, and the back-pressure behaviour must stay exactly as they are.

Right now each commit path in DirtyEntryTracker builds a ByteStream of bufSize, writes a leading 1 with putByte, writes the entry count with putShortReversed, and then loops over the table, writing only entries whose mode is SlotMode.OWNED_BY_SERVER. Each load path does the reverse. It checks that at least 1 byte is left and reads fmt with readUnsignedByte. It goes on only when fmt is 0 or 1, then checks for 2 more bytes and reads the count with readUnsignedShort. The send paths call Sessions.getActiveTab((byte) 2) and return early when pendingBytes exceeds 1200, leaving the cursor and deadline alone.

The code works. The trouble is that putByte and readUnsignedByte say nothing about the fact that this byte is the format marker, and getActiveTab suggests a UI tab rather than the session the tracker sends on. I want the tracker to read as what it does.

I could rename the underlying methods. But putByte, readUnsignedByte and getActiveTab are used widely. BuildConfig reads with readUnsignedByte, and DefinitionCache still calls getActiveTab in its condition. Renaming would spread churn across many unrelated files. So I add thin delegating names instead. On ByteStream, writeTag forwards to putByte and readFlag forwards to readUnsignedByte. On Sessions, getSession forwards to getActiveTab. The Sessions class is also gaining current for other callers, which forwards to the same method, so getSession sits next to it in the same style. DirtyEntryTracker then switches to these names and nothing else changes.

Each alias has to be a pure pass-through. The trailing dummy arguments (946873489, 1454468014, 983041664, and (byte) -1 on the reads) must reach the original methods unchanged. readFlag must keep returning the int from readUnsignedByte, so the 0..1 range check on fmt still sees the same value. An unknown format is still ignored, and an empty or truncated buffer still fails the remaining-bytes checks and leaves every slot as it was. getSession must return the very object getActiveTab returns, so the pendingBytes check at 1200 and the early return keep their current meaning. I leave putShortReversed and readUnsignedShort alone in the tracker.

Besides the tracker, ByteStream needs writeTag and readFlag, and Sessions needs getSession. Other classes in this area also pick up aliased names; that is independent of the tracker. I should still check that no subclass of ByteStream already declares a writeTag or readFlag with a clashing signature, since that would silently override the new delegates.

A test should show that behaviour is identical. A commit followed by a load should give the same slot state as before, and the buffer should start with the byte 1 followed by the entry count. A buffer whose first byte is 2 should load nothing. A zero-length buffer, and one holding only the format byte, should leave slots unchanged. For sending, a session with pendingBytes above 1200 should make each send path return without moving the cursor. At exactly 1200 the send should proceed, because the check is strictly greater than.